Searching the batch details list can make the list misbehave: the filter swaps the adapter's displayed list while the search is still running off the UI thread. The displayed list should change only on the UI thread, once results are delivered.

Right now `performFiltering` in `BatchDetailsAdapter` writes straight into `mBatchResultListFilter`. It does this with either the full `mBatchResultList` for an empty query or with the new `filteredList`. Then it passes the same list on through `FilterResults`. `performFiltering` runs on a worker thread, so the list the adapter reads from can change under the RecyclerView between layout passes. It also changes before any notify call, which probably explains the odd behaviour while typing.

I'll build the answer in a local `result` and only set `filterResults.values`. The assignment then happens in `publishResults`, which runs on the UI thread. I still need to check that `publishResults` actually copies `results.values` into `mBatchResultListFilter` before notifying. Otherwise the list would never update. The empty-query case should still restore the full list. A test should type a query, then clear it, and confirm the displayed count matches `filteredList` and then the full list.